The navigation info views have names that say the wrong thing. In the enlarged intersection view, the flag that records whether the enlarged map is shown as an overlay is named as if it meant a pending show. Its own comment and its use in show() say otherwise. The turn-icon code uses numbered locals such as resName1, resId1, bitmap and bitmap2. In the highway exit/entrance text, the variable holding the exit or entrance name is called "prefix", and the label variable is called "exitName". Rename these so each name matches its meaning, with no change in behaviour.

In NavEnlargedInfoView the boolean pendingShow is set to true in showOverlayInfo and to false in showEnlargedImage. showOverlayInfo sets it before the enabled check, and a comment notes that this is deliberate so the mode is recorded even when nothing is drawn. show() reads it only when shown is already true. In that case, if intersectionOverlay is non-null and the flag is set, it makes the overlay visible again. So the flag records which display mode the last update chose, overlay or image. It has nothing to do with a show waiting to happen. The field comment already says "true while the enlarged map is shown as an overlay". The name is the odd part, so I'm calling it overlayMode.

The next- and next-next-turn icon code builds a drawable name from the intersection type, resolves it with getIdentifier (which returns 0 when no drawable matches), decodes a bitmap, and sets it on the ImageView. The names resName1/resId1/bitmap next to resName2/resId2/bitmap2 make the two blocks easy to mix up. I'll prefix them with nextTurn and nextNextTurn to match the nextTurnIcon and nextNextTurnIcon fields they feed. The zero-id case is left as it is: I'm only renaming, and what the decoder does with id 0 is a separate question.

In NavInfoView.updateHighwayExit the roles are swapped in the naming. "prefix" holds the actual exit or entrance name, while "exitName" holds the label "出口 " or "入口 ", which later gets the name appended. I'll rename them to name and label. The logic stays the same: the exit name wins, the entrance name is the fallback and switches the label to "入口 ", and an empty result hides exitText and clears the highlight. The text is set, and setSelected(true) called, only when the combined string differs from what is displayed, so the marquee isn't restarted on each update.

I'm not extracting a helper for the repeated icon lookup or restructuring the flag handling. That would turn a naming cleanup into a behaviour review, and the early set before the enabled check is intentional. Every field use is inside this class: the declaration, show(), showOverlayInfo and showEnlargedImage. A project-wide search for pendingShow is still worth running in case a subclass or test touches it.

Tests should confirm that nothing changed. After showOverlayInfo, a later show() while already shown should still make the overlay visible, even when the view was disabled at the time of the update. After showEnlargedImage, it should not. For the highway text, an exit name should give "出口 " plus the name, an entrance-only case should give "入口 " plus the name, and an empty case should hide the text. Repeated identical updates should not reset the text.